The launch-state result keeps the endpoint URL in a field called "referrer", and its own comment has to explain that. This misleads anyone reading the event-post code. Names across the SDK should say what values really are, so the URL field should read as an endpoint URL.

Right now LaunchState stores the destination URL for an event post in a private field named referrer, with setReferrer and getReferrer. RequestHelper.parseLaunchState sets it to Endpoints.getEventUrl() by default. It switches to Endpoints.getHwEventUrl() when an event is marked first or is one of the launch events. EventPoster then reads it back as the URL to post to. Nothing about it is a referrer, which is why the class comment has to explain it. I will rename the field and accessors to endpointUrl, setEndpointUrl and getEndpointUrl, and trim the comment to match.

Every caller has to follow: the two setter calls in parseLaunchState and the getter in sendEvent. The same pass also renames other misleading names, such as the post parameters and matchPair. I will also check that X-TRACKER-FIRST-LAUNCH is driven by the first-launch state rather than isCompressed. A test should check that a first or launch event gives the HW event URL, and that other events give the default event URL.